When a reader opens a paragraph's translation, the "content_translate_paragraph" analytics event carries the content id and paragraph index but no content type. Other reader events, such as audio_control, tag themselves as an article. The paragraph event should do the same so the reports line up.

Right now the paragraph binder attaches its own inline listener to translateToggle. The listener flips translatedText between visible (0) and gone (8) and swaps the label between reader_translate and reader_translate_hide. When the translation is shown, it logs the event with content_id and paragraph_index only. ItemClickListener already has a kind 2 that does the same toggle and logs content_type "article" as well. I'd rather reuse that than keep two copies of the toggle and patch the inline one. So the binder passes bind2, readerFragment and lastIndex with kind 2.

For that to work, kind 2 has to cast its target to ItemReaderParagraphBinding and use that binding's translatedView and toggleView. The names it uses now probably don't match the paragraph binding, and that needs checking. lastIndex is still computed once at bind time and passed as the position, so the index stays as it is now.

A test should check two things. Tapping a hidden translation shows it, switches the label to reader_translate_hide, and logs one event with the article id, "article" and the paragraph index. Tapping again hides it and logs nothing.